In the migrate flow's head-of-household chooser, the click handler stores the selected member's name in a local named `strMemberSrNo`. The name suggests a serial number, which misleads anyone reading the log code. The local should be named for what it actually holds, with no change in behaviour.

The OK handler of the chooser dialog, `MarkHeadClickListener`, reads `MemberAdapter.selectedPosition`. It takes the `MemberRecord` at that position from `members` and copies `item.name` into a local called `strMemberSrNo`. It then appends that local to the "-->" builder for the "Click member" error log. The value is a name, not a serial number, so the identifier is simply wrong. I will rename it to `memberName`. The log tag, the appended text and the dialog that follows all stay the same.

This fits with the other renames in the related listeners: `dialog2` becomes `chooserDialog`, and the radio-button locals and parameters get meaningful names. The local is used only within these few lines, so nothing outside needs updating. No test is really needed, because output is unchanged. At most, a check could confirm that the log line still contains the selected member's name.